When the app initializes and loads the signed-in member's profile, the member's points balance is not kept in the global model. Screens that read it see a missing or stale value. The balance should be stored together with the other profile fields during initialization, so it is available everywhere.

In InitializeActivity, the profile response handler copies each field of `data` into the global model through ModelHelper. It stores the avatar URL, account level, VIP level, game level, badge URL, appraisal and more under keys in GlobalModel.MemberFields and GlobalModel.UserKeys. Points are not among them, so anything that reads the member's points from the global model gets nothing from this path. I am adding a setDouble call that writes data.points under a POINTS key in MemberFields, placed next to VIP_LEVEL with the other member fields. I use setDouble, not setInt, because a balance can probably be fractional, and rounding it here would silently lose precision.

This depends on other files. The response model needs a `points` field of a type that fits a double, MemberFields needs the POINTS key, and ModelHelper needs a setDouble method. Each of these still needs a look. Any screen that shows points should read from this key. A test should check that after the data loads, the stored POINTS value equals the server's value, including a non-integer one.